The AI settings screen does not reliably pick up voice timbre data. Both the initial load and the reload after the AI language changes should reach the screen's observer, so the timbre options shown match the current language.

On creation, SettingAIActivity registers SettingAIObserver (case 2) on timbreViewModel.timbreInfo and then calls requestAiTimbreInfo. When the language code changes, SettingAIBindingListener case 0 calls a separate requestTimbre. So two request paths exist, and the activity listens to a LiveData that the timbre view model probably no longer treats as the place it publishes results. Its output now goes to timbreResult. I am pointing the activity's observer at timbreResult and making the language-change path call requestAiTimbreInfo as well. That gives one request method and one result stream. I prefer this to keeping both names alive, because then nothing can request through one path and publish on a stream nobody watches.

I still need to check that SettingAIObserver case 2 casts and handles the value type timbreResult emits, since it may differ from what timbreInfo carried. The cosplay history callers move from refresh to requestCosplayList in the same way. A test should check that the observer fires both after the initial requestAiTimbreInfo and after a voiceDuration property change triggers a reload.